The multi-door sub-item adapter in the big home device list no longer fits the shared adapter base or the reorganised dimension helpers. Bring it in line with them so it compiles and its rows keep binding as they do now, matching the AC sub-item adapter.

The adapter reads its spacing through the top-level `utils.dimen` import and binds rows by overriding `onBindItem`. Sibling code is being moved to the new shapes. The AC sub-item adapter renames its `bindItem` override to `onBindViewHolder`. Other files import `dimen` and `dpToPx` from `utils.DimenUtils`, and the red-point helpers now come from `ext`. So `BigHomeDeviceAdapter` probably now exposes `onBindViewHolder(holder, position, item)`, and the old top-level `dimen` probably goes away. If so, this file stops building, because it overrides a hook that no longer exists.

I keep the `dimen` call and only import it from `DimenUtils`. I do not switch to the new `dimenPx` extension, since that would change how the spacing is looked up. The body of the override stays the same: a null item returns early, and the unchecked cast to `RoundRectConstraintLayout` stays as documented. A test should check that the base actually calls the renamed override, so that `DeviceRightActionView` gets its entity, and that the spacing value is unchanged.